Merged notification channels show up wrong in the notification settings. Their title repeats the separator text instead of listing the channel names, and their key does not match the format used elsewhere. The merged entry is also only added when an entry with the same title already exists, so it is duplicated or missing. Each merged group should appear exactly once, with a readable title and the correct key.

For each key found in NotificationManager.MERGED_CHANNELS, the code builds a title and a nameKey with joinToString. The title's transform lambda ignores the channel and returns the onboarding_merged_channels_separator string. The result is that string repeated once per channel, joined by the default ", ". The nameKey uses an identity transform, so it is also joined with ", ". That probably does not match how the notification side builds merged keys. I want the channel names joined with the localized separator for the title. The key should use a shared separator constant on NotificationManager, which I still need to add or confirm exists there, so both sides build the key the same way.

The insertion check is inverted. `firstOrNull { it.title == title }?.let { add }` inserts only when a matching title already exists. That duplicates existing entries and never adds new ones. Switching to `?: run { add }` inserts at localSettingIndex only when no entry has that title. A test should cover a group of two or more channels. It should check that the title reads "a<sep>b", that nameKey uses the shared separator, that one sub-item is added to an empty list, and that none is added when the title is already there.